The notifications list pages incorrectly. If a load-more request fails or returns a bad status, the page counter stays advanced, so the next scroll skips a page. Also, a refresh that returns no notifications leaves the old items on screen. Paging and refresh should reflect the server's actual state.

In the response handler, when Utils.getResultBean gives null or a non-zero status, the code just returns. In the error callback, it shows the network-error toast only when isRefresh is set, then completes the refresh and the footer. The page counter is probably incremented before a load-more request is sent, so on either kind of failure it stays one ahead of what was actually loaded. The next load-more then asks for the page after the missing one. I want to step page back by one in both failure paths, but only when not refreshing, since a refresh presumably resets page to 1 on its own.

The empty-result branch only sets footer.setNoMore(true). If page is 1, meaning a refresh or the first load came back empty, the adapter still holds the stale list. I'll clear it with an empty ArrayList through adapter.setList. A test should check that a failed load-more followed by a retry requests the same page again, and that an empty refresh empties the list.